The VML export helper in this package has local and parameter names that mislead readers. In the path-text extraction, the arrays are named `ps` and `pt`. The generic string lookup calls its argument `elementName` and its result `typeIndex`, though it searches any string array for any value. The doc comment on the path-text method also says the result always ends with a comma, which is false for text content. The names and comments should say what the code really does, with no change in behaviour.

In `extractPathText`, when the shape data is `VmlShapeData` whose content is `VmlTextContent`, the method returns that text directly. Otherwise it walks the content's segments. It skips any segment whose parts are null, appends each part, and adds a comma after each non-null segment. The doc comment says the result "always ends with ','", which ignores the early text return. I am rewording it to say that text content is returned as is and that otherwise each segment's parts are followed by a comma. I am also renaming `ps` to `segments` and `pt` to `parts`. The loop, the null skip and the comma placement stay exactly the same.

`indexOfString` is a plain search over a string array, so `elementName` and `typeIndex` suggest a narrower job than it does. I am renaming them to `value` and `index` and changing the comment's "null name" to "null value". I am deliberately keeping the behaviour: the method returns -1 for a null value or no match, and it keeps scanning, so the last match wins. Adding an early break would change results for arrays with duplicates, and callers may rely on that. This is rename-only work, and the same kind of cleanup is happening in the tag handlers.

Both changes are limited to local and parameter names inside method bodies, so the public signatures and callers are unaffected. Tests should fix the current behaviour. They should check that text content is returned without a trailing comma, that segment output ends with a comma per segment with non-null parts, and that segments with null parts are skipped. For `indexOfString`, they should cover duplicate entries returning the last index, and both a null value and a missing value returning -1.